JSON parsing across the app goes through a class with an unclear name, `com.a.a.k`, whose `a(...)` method is used to turn strings into beans such as ErrorResult. It is hard to read and maintain. Parsing should use the standard Gson API directly, with behaviour unchanged.

In HttpClient2, when a response is not a success, the error body is turned into an ErrorResult by `new com.a.a.k().a(str, ErrorResult.class)`. The result is stored under "result" and then the "2000" and "2012" code handling runs. The same unclear class and method appear in StringJsonRequest, several activities and the filter classes. Some of them parse into plain classes and some into a Type from a TypeToken. I will switch all of them to `new Gson().fromJson(...)`. It has the same two argument forms, class and Type, so each call site maps across one for one. The TypeToken in TaskCategoryFilter already comes from com.google.gson, so Gson is probably on the classpath.

In HttpClient2 I need an import of com.google.gson.Gson. Files that imported `com.a.a.k` swap that import for Gson. Nothing else in the error path changes: null checks on errRes and the later code branches stay as they are. Any remaining references in files I have not touched still need a look. A test should feed a non-success JSON body to HttpClient2 and check that the ErrorResult fields come out as before, including a "2000" code.